DetailsActivity carries small bits of noise that make the code harder to read. It wraps each asset open in an InputStream cast that does nothing, and the back-press handler uses a numbered ad request name when there is only one request. I want these cleaned up so the file reads plainly and matches the tidier style being applied to the other activities, with no change in behaviour.

In bring_urduname, bring_urdumeaning and bring_eng, the result of getAssets().open(...) is cast to InputStream before it is assigned to input or input1. AssetManager.open already returns an InputStream, so the cast is dead syntax that only suggests some conversion is happening. In onBackPressed the builder result is named adRequest1, but no other request exists in that method, so the suffix hints at a sibling that is not there. I could move the stream handling into a shared helper, since the three readers look much alike. But they read different asset files and do not all use the same stream field, and this pass is meant to be a pure tidy-up, so I only drop the casts. The same spirit applies in BookMarks and SearchActivity, where the two-step toArray pattern collapses into one call.

None of this may change what runs. The null check on SearchActivity.interstitialAd stays, along with its comment about the ad being null when details open from favorites, and super.onBackPressed() still comes last. The InputStream import probably remains in use because the fields keep that type, but I should confirm it does not turn unused. No new test is needed. What I should check is that opening details from both search and favorites still shows the Urdu name, meaning and English name, and that going back does not crash when SearchActivity was never opened.